Pad lighting on the screen should be mirrored to the connected hardware controller through the MIDI driver, which the main activity now registers in the session's sound bank slot. PadView still talks to that slot through an older interface, so it no longer matches the driver it holds. The result should be that lighting, dimming or colouring a pad updates the matching LED on the device, using the device's note and colour mappings. When no controller is connected, nothing should be sent.

PadView reaches the hardware in three places: when a pad's lit state changes, when a colour is set or cleared outside flashing, and in `getPadColor`, which turns a pad index into the device's note. Each one first checks `getSoundBank().isEnabled()` and then calls `send`, `getPadValues` or `getColorValues`. The main activity now builds a `PadState`, either `MidiDriver` or `LaunchpadMidiManager` depending on API level, calls `load` on it and stores it with `setSoundBank`. PadView therefore has to speak `PadState`'s vocabulary. I'll use `isDirty()` as the guard, because the activity already uses it in place of the old `isConnected()` check. I'll call `setPadRange(0, 0, note, value)` to send, in the same form `MidiDriver` uses to light its own page buttons. Notes come from `getPadMap()` and colour values from `getLedMap()`.

I could keep a separate driver accessor next to the sound bank. But the activity now goes through `getSoundBank()` for connection, page selection and reset, so PadView should use the same single path.

The values stay the same. A lit pad sends 1 and an unlit pad sends 0. A non-zero colour is converted through the LED map, and colour 0 sends 0. `getPadColor` still returns -1 when nothing is connected, and it is only called inside guarded branches. The two map lookups are unboxed straight into ints, so an unmapped pad index or colour would throw. That is worth a look in both driver implementations, since they probably fill these maps differently. A test with a fake `PadState` should pin down four cases: nothing is sent while `isDirty()` is false; a lit or unlit pad sends `setPadRange(0, 0, mappedNote, 1 or 0)`; a coloured pad sends the LED-map value; and a flashing pad sends nothing from the colour path.